The post-page observers for red points, refresh and tab changes are typed as observers of anything and cast each value to BusEvent at runtime. They should take BusEvent directly, so that a wrong value fails at compile time rather than crashing in the cast. Logging should use the shorter logger call.

Today PostRedPointObserver implements Observer<Any?>. Its onChanged casts the value with `as BusEvent`, so any non-BusEvent value throws. It then drops the event if the bus lifecycle owner is DESTROYED or the key is not "post_red_point". The payload is read with a safe cast to PostRedPoint and returns early on mismatch. I am typing the observer as Observer<BusEvent> so the compiler enforces what the cast only assumed. The comment about the throwing cast no longer applies, so it goes. The lifecycle check, the key check and the safe payload cast stay exactly as they are. I am not widening the payload handling.

PostRefreshObserver and PostTabChangeObserver get the same treatment. PostHostFrag's subscription calls must hand them a bus subject whose element type is BusEvent, and that still needs checking. The logging moves from AppLogger.instance.loggerProvider.get().i to AppLogger.info with the same tag and message. A test should confirm that a matching key with a PostRedPoint payload updates redPointLive. It should also confirm that a wrong key, a non-PostRedPoint payload, or a destroyed owner leaves redPointLive unchanged.